The image preview pager adapter, along with several other adapters and activities, is cluttered with noise. It has redundant casts, such as casting findViewById results or casting a view before passing it to removeView. It stores throwaway locals holding Glide request managers, and it imports classes it never uses. The code is harder to read than it needs to be. I want it tidied so it reads naturally, while image loading and view handling behave exactly as they do today.

In ImagePagerAdapter, destroyItem casts obj to RelativeLayout and then casts it again to View before passing it to removeView. instantiateItem casts the result of findViewById to PhotoView. Each load branch first stores Glide.with(context.getApplicationContext()) in a local called with, then calls load on it, and in the empty-prefix branch it also casts the path string to Object. The RequestBuilder and RequestManager imports exist only for this pattern. None of it changes behaviour; it just hides what the method does.

I'll chain Glide.with(...).load(...).into(photoView) directly in both branches and keep the application context. I'll drop the cast in removeView and the generic findViewById cast, and rename parse to uri. The casts on items.get(i) stay, because items is probably a raw list. Overload resolution matters here. Overload resolution should now choose the String load in the empty-prefix branch instead of the Object load the cast forced before, and the Uri load in the other as before, so nothing shifts. Keeping the RelativeLayout cast in destroyItem preserves the assumption noted in its comment.

The same cleanup applies elsewhere: inline Glide chains in SplashActivity, the drawer activity and CategoryAdapter, and cast removal in MixedAdapter and FolderAdapter. Unused imports and dead locals go too, such as the NativeAdLayout lookup and the StoragePaths.quotesDir read. Anything whose only use disappears needs a check that its import also goes. There is no new behaviour to test. A build confirming it compiles and a quick look at the preview pager and the lists are enough to show images still load.